In ChildSearchTest, the two tests that leave a photo search before the server answers repeat the same sequence almost line for line, once for the nameplate photo and once for the exhibit photo. That sequence is: hold the server back, take the photo, close the loading dialog, switch to the other tab, then wait for the answer and let the app go idle. The tests should say only what differs between them (which shutter, which tab, what must not happen) so the shared steps are kept in one place and cannot drift apart.

Both tests do the same thing. Inside a synchronized block on TestBackend.start(), which keeps the server from answering, each clicks a shutter view, presses back on the latest ShadowDialog to close the loading dialog, and clicks the opposite tab. After the block each awaits an OkHttp dispatcher with no running calls and calls App.idle(). The only differences are the photo (sub_102.png or sub_101.png), the shutter id (iv_take_pic_nameplate or iv_tack_pic_youhua), the tab id (tv_search_pic or tv_search_nameplate) and the final assertion. The exhibit test also clicks tv_search_pic first to reach the picture tab, and that step belongs to the test, not to the shared part.

I'll pull the sequence into a private helper that takes the shutter id and the other-tab id as ints and throws Exception, because await can throw. The photo setup through AiApp.PhotoCamera.inFront stays in each test. That keeps the helper about timing only and leaves which photo is used visible at the call site. Each test keeps its own check: one asserts the latest dialog is not a ShowChildNameplateSearchResultDialog, the other asserts no activity was started.

The order inside the helper has to stay exactly as it is now. The back press and the tab switch must happen while the monitor is still held, so they happen before the answer arrives. Waiting and idling must come after the block is released, otherwise the test deadlocks or checks too early. The tests should still pin down that a late answer shows no result dialog and opens no activity, so the assertions do not change.